The application's shared Otto event bus is exposed under a misleading name, `appTracker`, which suggests analytics or tracking rather than event delivery. Anyone reading the subscriber and poster code has to guess what it does. The wanted outcome is a field name that states plainly that it is the app-wide event bus.

In `LiveNetTV.onCreate` the app creates one `com.squareup.otto.Bus` and stores it in the public static field `appTracker`. Fragments and activities use it to register, unregister and post events, such as the config JSON and the favourites-changed notification. The name hides this purpose. I will rename the field to `bus`. Its type, where it is created and its order relative to the OneSignal and Fabric setup all stay the same. I am not wrapping it in an accessor or injecting it, because this is only a naming cleanup.

Because the field is public and static, every reference has to be updated in the same change or the build fails. MainFragment and MainActivity both use it, and other callers probably exist, so I need to search for every `appTracker` use. While I am in those files I will also tidy nearby names, for example renaming the `Placeholder` event to `FavouritesChanged`. A compile check is the real test here. A useful runtime check is that subscribers registered on `bus` still receive posted events.